The device classes, including the card-based one, are scattered with bare numbers where the library's shared algorithm and limit definitions ought to be used. There is a length cap of 136 in SM2 external encryption, an algorithm id of 2049 in KCV generation, and so on. There are also misspelled local names such as sigedData and retBytest. This makes the code hard to read and easy to get out of step when a value changes in one place but not another. The request is to make these classes refer to the common named definitions and tidy the misspellings, with no change in behaviour.

In this class, SM2 external encryption rejects input longer than a hard-coded 136, and genKCV encrypts an 8-byte zero block under a bare algorithm id of 2049. Nothing says what either number means. The same pattern shows up in the sibling device classes: key index bounds of 1000, key usages 66048 and 65792, 65536 for RSA, and 257 in the random helper. These values probably already exist as named fields in GlobalData, or belong there. Referring to them keeps every device class in step and makes each check explain itself.

I'll replace the 136 with GlobalData.ECCref_MAX_CIPHER_LEN and the 2049 with GlobalData.SGD_3DES_ECB. This only preserves behaviour if those fields hold exactly 136 and 2049, so I need to confirm their values in GlobalData before relying on them. I'll check the other constants used alongside this work the same way. For the 136 there is a real question of whether a cipher-length limit is the right name for a plaintext cap. I'll keep the value and leave that question open rather than quietly change the limit. The comparison stays strictly greater-than, so input of exactly the maximum length is still accepted.

The renames are purely local: sigedData becomes signedData in both SM2 signing methods, and retBytest becomes retBytes in getKeyStatus. No error messages change. The companion classes need the same treatment, and the random helper needs a GlobalData import. A test should show that SM2 external encryption accepts input at exactly the limit and throws CryptoException one byte over it. It should also check that genKCV gives the same output as before for a known key index.